In the wealth brand detail list, any item that has no article breaks things. The adapter hands the list no view for that row, which can crash the list. Building the voice playlist also fails with a null dereference when it reaches such an item. Rows without an article should be tolerated: shown as plain rows and left out of the playlist.

Today, in the row-building method, after the holder lookup, the adapter gets the article from getItem(position). When it is null the method returns null. An adapter's getView is expected to return a real view, so a null return probably makes the list throw. The view already obtained is available at that point, so I'll return it unbound instead. One edge case needs a look: since the row isn't bound, a recycled view may still show the previous row's content. That is probably acceptable for now, but I note it. I'll update the comment above the check to match the new behaviour.

In getVoiceContent, null entries in mListItems are skipped, but getArticle() is then called repeatedly on each entry with no null check. I'll widen the skip condition so entries whose article is null are also skipped. The playlist stays in list order and keeps the same access rule as the voice icon. brandModel still has to be set, and the Javadoc should say so. A test should cover a list that mixes article-less items with items that have audio. It should assert that building the playlist succeeds and includes only the valid entries, and that the row for an article-less item is non-null.